The face editor activity and the gallery grid adapter are hard to read. Local variables carry meaningless or misleading names, such as a numbered folder variable, a "song" that actually holds an image path, and a "temp" that is a file path. There are also throwaway locals, an unused parsed URI and a redundant string conversion. In the image-loading helper, the parameter names do not describe the values they receive. I want the code reworded so that names say what things are, while folder creation, saving, sharing and deleting work as before.

In the activity's setup, a numbered local holds the IndianSelfieCamera folder on external storage. A "file1" local holds its temp subfolder, which is made only once the parent exists. I will call these cameraFolder and tempFolder. The mkdirs calls and the order stay as they are. In the save path, a local "img" exists only to be handed to saveImage, so I pass new File(imagePath) directly. The do-while loop that picks an unused mediaFile name stays as it is.

GetImageImageRemaker is declared with parameters named requestCode and pos. I am renaming them to resultCode and requestCode, in the same positions. This changes no behaviour, but the new names are only right if callers pass the result code second and the request code third. I still need to check each call site to confirm that. I am also dropping the toString() on selectedImage.getPath(), since it already returns a String. There is one edge case here. If getPath() returns null, the old call throws, and the catch block takes the fallback built from the "path" extra plus "temp.png". Without the call, imagePath is simply set to null and the bitmap is kept. I need to check whether a null imagePath can then reach new File(imagePath) when saving, so that this is not silently traded for a later failure.

The grid adapter needs the same treatment. In the share handler, a Uri parsed from the list entry is never used, so it goes. "song" becomes imagePath, and the stream extra is still built from that path's absolute form. DeleteVieo's "temp" parameter becomes filePath. The confirm-then-delete logic does not change. A test should pin down three things. Both folders exist after startup. A saved image never overwrites an existing file. Sharing and deleting still act on the path stored at the tapped position.